The weekly work report activity exposes the viewed member's user id through an accessor named getUserId_2, and that name is unclear. The accessor should have a name that says it returns the member's user id. The fragment that reads it to set operatorId must keep working.

CareerPenWorkReportFragment reads two values from its host CareerPenWeeklyWorkReportActivity. It parses getCareerOperateLabelId into careerOperateLabelId, and it parses getUserId_2 into operatorId when the string is not empty. The accessor just returns the activity's userId field. Its "_2" suffix tells a reader nothing, so it is hard to see that this is the member whose report is being shown. That id then becomes operatorId. I'll rename it to getMemberUserId. I prefer that to exposing the field directly or pushing it through the existing label-id path, because renaming keeps the same contract and changes no behaviour.

The empty check and the Integer.parseInt call stay exactly as they are. Only the method name at the call site changes. The activity's method gets the new name, and every other caller of getUserId_2 needs updating too. I'll search the project for those, since a missed caller simply won't compile. A test should confirm that a non-empty member user id still ends up as operatorId and that an empty one leaves operatorId alone.